The seat widgets in the hero-select screen have misleading names: the per-seat tile showing the chosen hero is called scoreLabel, and the seat classes are named as toggle buttons. Rename them so that the code reads as what it is. No behaviour should change.

Today SelectionBoard, when a hero option is picked, plays the click sound. It then calls scoreLabel.setTileIndex(option) on leftPlayer or rightPlayer, depending on activity.isLeftTurn, and sends the pick as a short. In the seat base class, scoreLabel is the TileSprite built from the hero tiles, and seat() sets its index to heroId. So it is a hero portrait, not a score, and the comment about "coloring the score label" is wrong too. ToggleButtonBase and its Host and Guest subclasses are really seat panels, with an occupant, a ready badge and marks.

I'm renaming the field to heroPortrait and the classes to SeatPanel, HostSeatPanel and GuestSeatPanel. I'm doing it everywhere they appear: the activity's field types and constructors, the cross-reference comments in the subclasses, and the assertions in XephinhTest. I'm fixing this comment as well. The short narrowing stays as it is. The tests should still pin down that a pick sets the portrait's tile index to the hero id, and that a failed update leaves it at 0.